Locally cached order progress in the car-sharing service screen goes stale. For the same order, the saved state only gets overwritten when the server reports a lower state, so normal forward progress is never stored. Special statuses, which may not follow numeric order, must also be stored.

Right now, when the order info comes back, I read "orderId" and "state" from the "order" SharedPreferences. I rewrite them when the order id differs or when orderInfo.getState() is less than the stored state. That comparison looks backwards. For the same order, a state that moves forward never replaces the cached value, and a stale or regressed state does. The fix is to store when the incoming state is greater than or equal to the saved one. Equal is included so a repeated report still refreshes the entry; that costs nothing.

Some statuses probably do not fit the numeric ordering, for example cancellation or exception codes that can have low values. Those must always be written no matter how they compare. I prefer a helper in the existing StatusCodes constants class that recognises them, rather than listing the codes inline, so other screens can reuse it. Tests should check three things for the same order id: a higher state is stored, a lower ordinary state is ignored, and a special status is stored even when it is lower.